In DownloadPresetDataService, the worker thread that saves downloaded preset data is an inner class called SS. That name says nothing about its job, which makes the download flow hard to follow. Rename it to something descriptive, and tidy the trivial parameter helper while there, without changing behaviour.

Right now, when preset data arrives, the service starts `new SS(presetList).start()` inside a try block that swallows any exception. SS is an inner Thread subclass that holds the ArrayList of PresetDataBean. Its run body probably inserts the presets. The name SS is unclear, and anyone reading the download handler has to jump into the class to find out what is being started. I'm renaming the class, its constructor and the one call site to SavePresetThread. That name states the job and marks it as a thread, which fits the nearby comment about inserting presets on a worker thread. It still needs a check whether anything else in the project refers to SS. It's an inner class, so that's probably only this file.

I'm also simplifying getDownloadParam. It builds a local empty HashMap only to return it, so it can return `new HashMap<String, String>()` directly. The result is the same: a fresh empty map on every call. Neither edit changes runtime behaviour, so there is nothing new to test. A compile check and a quick preset download that still saves data are enough.